The target-status switch in the VR command handler branches on bare numbers 0, 1 and 2, and its comment talks about "situation 6" and "situation 7". A reader cannot tell what these mean without tracing them elsewhere. If the status values ever change, the switch silently breaks. The branches and comment should be written in terms of the named navigation statuses and situations, with behavior left as it is.

In this handler the switch on NaviAgent.getTargetStatus() uses case 1, case 2 and case 0. The branch bodies already use named constants, VrSituation.NAVI_LIST_PAGE_ONLY_DEST and NAVI_LIST_PAGE_FULL, but the comment above the switch calls them situation 6 and 7. The status values are defined as NaviAction.Dest_Only_Status, Full_Status and Empty_Status. The same literals appear in the navi-go switch in NaviActionModel and in NaviSelectAdapter's click handler. There a comment even warns that the cases must follow Dest_Only and Full if those ever change. That coupling is the real hazard. I want every place to name the constants and not copy their values. I could have kept the literals and only fixed the comments, but that leaves the drift risk, so the case labels change too.

Java needs compile-time constants for case labels. That works only if the NaviAction fields are static final ints. I probably should confirm that before relying on it. Duplicate values among them would also fail to compile, which is a useful check. Behavior does not change. Each handled branch still stores the position first, and any other status still stores nothing and falls to not-found. A test should pin each status to its situation, list UI and TTS text. It should also check that an unknown status leaves the navi position unset.